Bookmarking an album or artist makes the caller first work out whether it is already bookmarked and then pass either a timestamp or null. A caller reading stale state can set or clear the wrong thing. Tapping the bookmark should simply flip it: bookmark now if there is none, otherwise remove it, with the database deciding.

Today the interface offers bookmarkAlbum and bookmarkArtist, each taking an id and a nullable bookmarkedAt. The implementation writes that value straight into the row with an UPDATE. So whether a bookmark is added or removed depends entirely on what the caller believes the current state is. That belief comes from a flow that may lag behind the database, and two quick taps can both decide the same way. Reading the row first and writing afterwards in Kotlin would still leave a gap. A single UPDATE with a CASE on bookmarkedAt IS NULL has no gap: it sets System.currentTimeMillis() when the column is null and null otherwise. The implementation does this for both Album and Artist.

The interface methods become toggleAlbumBookmark(id) and toggleArtistBookmark(id). They still return the count of rows changed, which is 0 for an unknown id. Every caller of the old methods probably passes a computed value, so each one still needs a look and needs switching over. Tests should check that a null bookmark becomes a timestamp, that a set bookmark becomes null, that two toggles return the row to null, and that a missing id returns 0.